The group tea operation screen can leave device state wrong. Toggling power flips the on/off flag for the device being operated, but the reset of schedule time, temperature and the three switches can land on whichever home-list item was last clicked. Confirming a timer cancel clears the stored time but leaves the appointment time in place. When a countdown ends, only heating is marked on, so a stale water-add or keep-warm switch can still show as on, and those indicators are not refreshed. The countdown also keeps running after the screen's view is gone. All of this should be consistent and confined to the operated device.

The power button handler toggles `openOff` on `DeviceStore.getItem(deviceIndex)`. In both branches it then writes `yuyuetime`, `hotDu`, `switch1`, `switch2` and `switch3` through `HomeListPresenter.lastClickedPosition`. When those two indexes match, nothing goes wrong. When they differ, the flag changes on one item and the reset lands on another. After that, the command goes out for this device while the store describes a different one. Every write in that handler should go through `deviceIndex`, the same way the toggle already does.

The cancel confirmation in the timer dialog stops the task, hides `timerLin`, sends zeros with `RecMode[5]`, and clears `time` through `homeLeftBeen.get(getCurrentIndex()).itemList.get(deviceIndex)`. It never touches `yuyuetime`, so the appointment value survives a cancel. I will also zero `DeviceStore.getItem(deviceIndex).yuyuetime` before the save. I am assuming `getItem` resolves to the same item in the current home list, as the rest of this file suggests, but that still needs a look. I will update the comment so it describes both fields.

The expiry branch of the countdown sets `time` to 0, `hotDu` to 100 and `switch1` to true, then saves. All of this happens on the Timer thread, while the UI thread reads the same objects in the refresh methods. I will move those writes and the save into the `runOnUiThread` runnable that already hides the row and sends `RecMode[6]`. Store mutation and the refreshes then happen in one place, in order. Expiry means "heating alone is on", so I also set `switch2` and `switch3` to false there. I add `refreshJiashuiState` and `refreshBaowenState` next to `refreshJiareState` so all three indicators match the store. The sibling tea fragment gets the same expiry treatment, so both screens behave alike.

One ordering detail changes with the move. Whatever runs on the Timer thread after the UI work is posted now runs before the store writes land, where before it ran after them. If that call reads the item or persists it, it probably sees the old values. I need to check what it does. It may need to move into the runnable as well.

The Timer also outlives the view. Nothing cancels it when the fragment's view is torn down, so ticks keep posting work that touches `timerLin` and the refresh methods after the views are gone. I will override `onDestroyView` to call the existing `cancelTimer`, which already guards against a null `timer`, before calling `super`. This still leaves a narrow window: a run that is already in progress when the timer is cancelled can finish and post its runnable. Cancelling only stops later runs.

Tests should cover these cases:
- Toggling power with `lastClickedPosition` pointing at a different item changes only the `deviceIndex` item. `hotDu` becomes 100 when `openOff` turns true and 0 when it turns false, and the three switches and `yuyuetime` are cleared on that item only.
- Confirming a cancel leaves both `time` and `yuyuetime` at 0.
- When the countdown reaches its end, the item holds `time` 0, `hotDu` 100, `switch1` true and the other two switches false, and all three refreshes have run.
- After `onDestroyView`, no further ticks are scheduled.